The scene setting screen can already list light values, but it has nothing to hold or show air-conditioner menu items, so an infrared air conditioner's options cannot be offered when a scene is set up. The screen needs that groundwork so AC options can be offered.

Right now the activity keeps light settings in `ogeLightValue`, shown through `lightAdapter`, a `MultiItemTypeAdapter<OgeLightValue>`. It has no field for air-conditioner menu entries. I want to reuse the existing `ACMenuItem` type from the IR device module rather than define a second one, so scene settings and the IR screens use the same item model. I am adding a `CommonAdapter<ACMenuItem>` and a list of `ACMenuItem` next to the light adapter. The AC list has only one row type, so a `CommonAdapter` is probably enough.

The new list is not set when it is declared, unlike `ogeLightValue`. Any code that reads it before it is filled has to guard against null, or the list has to be created when the adapter is built. Filling the list and binding the adapter to a view still need to be written. A test should open the screen for an AC device and check that the menu items appear. It should also open the screen for a device without AC items and check that nothing crashes.